The sound preloading code in the splash screen mixin tracks its progress with a counter named `atom`. That name says nothing about what is being counted, so the progress arithmetic is hard to follow. The counter should have a descriptive name. Progress behaviour must stay exactly as it is now.

The counter is an AtomicInteger named `atom`. It counts sound events as the preload loop handles them. In both branches of the loop body, `soundPreloadingProgress` is set from `atom.get()` divided by `total` and multiplied by 100, and only then is the counter incremented with `addAndGet(1)`. `total` is the count of every registered sound event, and the comments already explain that this can leave the percentage below 100 and that progress is reported before each increment. The comments are clear, but a reader still has to work out that `atom` means "sounds already processed". I'm renaming it to `processedSounds` so the arithmetic reads plainly.

This is a pure rename. The types, the read-then-increment order, the `total` denominator and both branches keep the same behaviour. I'm deliberately not touching the known quirks, such as the duplicated branch bodies or the percentage never reaching 100, because that would change behaviour. The counter is a local variable, so no other code should refer to it. I still need to catch every use inside the lambda, which means the declaration and four sites in total.